When the app targets Android 11 (API 30), saving an item's images to the top of external storage no longer works. They need to go into the shared Pictures folder. Sharing a saved image, or setting it as wallpaper, must keep working for files kept there.

Today ItemDetailFragment builds its folder from Environment.getExternalStorageDirectory() as <storage>/<app_name>-<tags>/<ItemId>-<ItemName>.jpg. ImageFileProvider.getFile only hands out a file whose canonical path starts with that same root plus File.separator. From target 30 an app may not write its images at the top of storage, so the fragment has to move storageRoot to getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The provider's check is tied to the same root. Files now live under Pictures, which sits inside the old root, so the old check would still let them through. I narrow the provider to Pictures so it matches what the fragment writes. The class comment has to say Pictures too.

The check compares canonical paths with a trailing separator. That keeps a sibling such as PicturesX from matching, and it resolves symlinks or "..". Images saved earlier at the storage top are probably not reachable through the provider anymore. A test should show that a file under Pictures resolves, while one elsewhere on storage and one reached through ".." throw FileNotFoundException.